In the integration tests, opening the Christmas Event menu is spelled out by hand in several places: a player holding sugar right-clicks. One test uses "Alice" and the others use "Bob". The repetition hides what the tests are actually exercising and makes the setup easy to get subtly different. Opening the menu should be written once and used the same way everywhere.

Right now clickMenu builds a throwaway player "Bob" holding SUGAR, right-clicks to get the menu Inventory, and clicks a slot in it. sugarOpensTheMenuWithItsButtonsAndFiller does the same right-click with a player named "Alice". The cancelled-clicks test repeats the Bob version just to copy slot 0 into a plain "Chest" inventory. I'll pull the right-click into a small private helper that returns the Inventory and have all three places call it. clickMenu then becomes click(p, openMenu(), slot).

The one behavioural shift is that the menu test now opens with "Bob" rather than "Alice". That test only checks the menu's name, its size of 27, and the button and filler items. None of that looks like it depends on the player's name, but I should confirm the plugin doesn't personalise the menu per player. If it did, the helper would be hiding something worth testing. No new test is needed, since the existing assertions on name, size and slot contents already cover the behaviour. The chest test should still show that a copied menu item in a foreign inventory isn't cancelled and doesn't close the player's inventory.